The stereo-image check in OpenCVUtils calls OpenCV through single-letter names: Mat dimensions through g() and a(), CvType.c, Imgproc.a, Core.a(...).a, and Point fields a and b. These are not part of the OpenCV Java API, so the class does not compile against the real library. Template matching and the isStereoImage test should be written against the standard OpenCV calls, so that the code builds and its behaviour can be read and checked.

matchTemplate converts both bitmaps to Mats and allocates a result Mat whose size is the main size minus the template size plus one in each dimension, using the type constant CvType.c. It then calls Imgproc.a with method 1, normalizes with Core.normalize, and returns a field of Core.a(result). isStereoImage then compares that point's a and b to s_width and s_height. None of these names match the OpenCV Java API, so the file does not compile. The other sources in the project are getting the same treatment, for example Imgproc.a becoming fillPoly, GaussianBlur and Canny in StereoCameraController. From context, g()/a() are rows/cols, CvType.c is CV_32FC1, and Imgproc.a taking four arguments is matchTemplate. Method 1 is TM_SQDIFF_NORMED, where the best match is the minimum, so Core.a(...).a must be minMaxLoc(...).minLoc and not maxLoc. Point a/b are x/y.

I am keeping the numeric arguments as they are: method 1, normalize type 32, and the tolerances m_left_w/6 and 10.0. That way behaviour only changes through the name fixes, not through a rewrite to named constants. A test should feed isStereoImage a synthetic side-by-side duplicated bitmap and expect true, and feed it an unrelated image and expect false. That pins down that minLoc, not maxLoc, is being used.